The shared app view model does not build. Its setters for the stop-testing flag, the modes-failure flag and the node count call an unclear method on the LiveData fields, and the singleton accessor carries an unclear annotation import. Both need to use the standard AndroidX APIs so the state updates reach observers and the accessor's main-thread expectation is documented.

In AppViewModel, updateStopTesting, setModesFailure and setNodeCount each pass their argument to HooksRotorsCentimeter on a MutableLiveData. The companion's obtain() is annotated with DropAllowedProviding_2, imported from androidx.annotation. Neither name resolves to anything I can find in the lifecycle or annotation libraries, so the file cannot compile. The intent is plainly "set the value" and "must run on the main thread", so I assign through the value property and use @MainThread. I choose synchronous setValue over postValue because observers should see the new value at once. In updateStopTesting the open-network ad is loaded right after the flag is set to true, and that ordering should stay the same.

The cost is that setValue throws when it runs off the main thread. The callers of these three setters still need a look, to check that none of them runs on a background thread. Other files probably carry the same unclear names and need the same fix. Tests, run with an instant task executor, should check three things. Each setter's value is readable straight away. The ad loads only when stopping is true. obtain() returns the same instance on every call.